The year report bar chart view works, but its code is hard to follow. Several local variables have misleading or meaningless names: accumulators called "target…" actually hold totals over the whole list, the selected bar's value is just "t", a text metric is named with a typo, and the touch offset is called a width. There is also a pointless alias of the value text paint, single-use locals for font sizes, and a redundant division by one. Please tidy this so the code says what it does, without changing anything users see or how touch selection behaves.

Right now setSourceList walks the list once to add up step number, kilometres, calories and duration into locals named targetStep, targetKilometre, targetCalories and targetDuration. It then walks it again and gives each StepBean those sums divided by the list size as its target values. The names suggest the locals already hold targets, when they hold totals and the target is only the average made from them. Anyone reading the second loop has to stop and work out that "target divided by size" really means "total divided by size". Renaming them to totalSteps, totalKilometre, totalCalories and totalDuration makes the second loop read as the average it is.

The same problem shows up elsewhere. In onDraw the selected bar's value from AppUtils.getStepValue is called t, and the width of "1" measured with valueTextPaint is called lableH1. There is also valueTextPaint2, which is just another reference to valueTextPaint and exists only to be passed to drawText. I will rename t to value and lableH1 to textHeight, since that measurement is used as an approximation of the digit height when placing the line end and the label. I will draw with valueTextPaint directly. In onTouchEvent, currentWidth is the horizontal offset of the touch from the centre of the first bar, so offsetX fits better. In the paint setup, spValue3 and spValue are single-use constants that add nothing over writing 15 and 9 inline next to fontScale.

I am deliberately not changing any arithmetic, only names. The expressions for the selection line end, the value text baseline and the selectedIndex rounding stay the same, including the +0.5 rounding and the clamping that follows. For kilometres and calories the old code divided by 1.00f before dividing by the size. Both totals are already floats, and dividing a float by 1.0f gives back the same value exactly, so dropping it cannot change any result. For steps and duration the totals are ints, so the integer division and its truncation stay as they are. The comment about 1003 steps over 12 months giving 83 still holds.

On edge cases: with an empty list both loops in setSourceList do nothing, so the division by size never runs. That is unchanged. getMaxValue is still called after the targets are set, so the axis maximum still covers the target values. In onDraw the selection branch still depends on the same index check. Removing the alias cannot change the paint state, because it was the same object.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the setters called on StepBean keep their names and argument types. The float target setters now receive totalKilometre / size directly rather than through the extra division, with the same float type.

A test should pin down that setSourceList still sets each bean's targets to the truncated integer average for steps and duration and the float average for kilometres and calories. It should include a case like 1003 steps over 12 entries, and an empty list that does not throw. A touch test should confirm that a given x coordinate still selects the same bar index, including clamping at both ends. A drawing check, if the project has one, should show the selection line and value label in the same positions as before.